On the lost-property registration form, a missing date that cannot be parsed does not stop the form from being accepted. The error is only logged, so invalid data can be submitted. Validation should reject the form in that case and send the user back to the first tab.

In the validation method, once the three required fields are filled, the code checks the missing date against the current date with JALVOVIAValidation.matchFromCurrentDate. The category and description checks sit inside the same try. If parsing throws a ParseException, the catch block only logs it, and valid keeps its initial true. So an unparseable date skips every remaining check, and the method returns true. That is the opposite of what should happen.

The fix belongs in the catch block. I set valid to false there and select tab index 0 on lpRegistrationJTabPane, which is probably where the date field lives, so the user lands near the bad input. I keep the log call. I also rewrite the comment above the try so it describes the new behaviour. I show no dialog here because the other branches already handle their own messages. A test should feed a malformed date string with all required fields filled and assert that validation returns false and the first tab is selected. A parseable date should behave exactly as before.